On the registration screen, a server error reply is not recognised: the screen still saves a UUID from the reply and carries on to the OTP step. Also, each time the view is recreated, another broadcast receiver stays registered and is never released. Errors should stop the flow, and receivers should not pile up.

Right now `onReceive` parses the reply into a `JSONObject` and immediately calls `session.setUUID(userData.getString("uuid"))`. Only after that does it check `!userData.equals("ERROR")`. A `JSONObject` never equals a `String`, so that check always passes and the OTP branch always runs. An error reply either throws on the missing "uuid" or leaves a bogus UUID in the session. I'll read the reply's "status" with `optString`, so a missing field doesn't throw, compare that to "ERROR", and set the UUID only inside the success branch. The Women_Information fragment has the same `jsonUpdateStatus.equals("NOT")` mistake and gets the same treatment.

For the leak: `onCreateView` creates a new `broadcastlistener` on every call and never unregisters the old one. I'll unregister any previous listener before creating a new one, and also unregister in `onDetach`. I still need to confirm that the listener is always registered whenever the field is non-null. Otherwise `unregisterReceiver` throws. Tests should pin down that an error reply leaves the session UUID unset and sends no OTP, and that registration still stores the UUID returned on success.